The course screen's composable pieces are typed inconsistently with the rest of the UI code. The lambda that draws the course header, the two action cards, the course card and the fallback top bar implements an unclear three-argument interface, casts its click and back callbacks to another unclear type, and is tied to NotesViewModel, even though course navigation elsewhere is handled by the course view model. The wanted outcome: these pieces use the standard Kotlin function and Unit types and the course view model, so they match their callers and render and navigate as before.

Today CourseScreenLambda implements ou0 and renders one of five pieces based on $kind. Values 0 to 3 pick a case and every other byte falls to the default top bar. It stores a NotesViewModel as $navigator and returns w03.a as its unit value. The back handlers in the header case and the top-bar case are BoundMethodReference objects built against NotesViewModel.class with the name "back" and signature "back()V". Each remembered callback, whether a back reference or a click handler such as CourseNavigation, is cast to yt0 before it goes to HeaderBars.TitleWithSubtitle, UiComponents.ActionCard, AppNavHost.CourseCard or UiComponents.TopBar.

The code around this class is moving to the Kotlin standard types. ComposeContentLambda now implements Function3 and uses Unit.INSTANCE. SwitchTask implements Function0 and calls AppNavHost.openCourse with a CourseViewModel. CatalogItemLambda takes a CourseViewModel in its constructor. If this class keeps NotesViewModel and the old interface types, it no longer fits with the code that builds it or the components it calls. It would also be the only course piece bound to a different view model from the one that actually opens courses.

I'll switch the class to Function3, the field and constructor parameter to CourseViewModel, the callback casts to Function0, and the unit value to Unit.INSTANCE. I won't keep NotesViewModel behind an adapter or wrap the callbacks in bridging objects. The sibling lambdas are already moving to the plain Kotlin types, and a wrapper would be the one exception. The owner class passed to BoundMethodReference has to change together with the field type. Otherwise the reference names NotesViewModel while holding a CourseViewModel receiver, and anything that reads the reference's owner would be misled. The trailing bytes 15 and 18 on those references are unclear to me, so I leave them alone. The remember logic stays as it is: the key check through composer.h(navigator) and the comparison against the empty marker n30.a.

Several edge cases need care. The default branch must still catch every byte outside 0 to 3, including negative values. The Course.$stable | 0x30 flags passed to CourseCard and the other changed-mask integers stay the same. The return value is still the unit object on every path, now Unit.INSTANCE. CourseViewModel needs a no-argument back method, or the bound reference fails when invoked. I still need to confirm that.

Other code has to agree with these changes. Every place that constructs CourseScreenLambda must pass a CourseViewModel. CourseNavigation's constructor must accept a CourseViewModel, and so must whatever builds the ActionCard click handlers in cases 1 and 2. The callback parameters of TitleWithSubtitle, ActionCard, CourseCard and TopBar must be declared as Function0, or the calls do not compile. Anywhere that still expects ou0 when it calls this lambda has to move to Function3 as well. These signatures probably change alongside this class, but I'll check each one.

A test should build the lambda for each kind from 0 to 3, plus one out-of-range and one negative value, and check that invoke returns Unit.INSTANCE. For kind 0 and the default, it should fire the remembered back callback and check that CourseViewModel.back runs. For kind 3, tapping the course card should route to the course through the same view model. A check that the lambda is an instance of Function3 would also catch any caller that still expects the old interface.